The task-job tests start from the app's launch and cover adding, completing, dating, deleting and quick-adding a task. They do not cover several things people do every day on the taskpad: making a new task list from its menu, deleting a task with a long press, moving a list's tasks into another list, reopening a repeating task and finding its pattern still selected in the repeat editor, and keeping more than one attachment on a task. Each of these should be checked end to end through the screens, so a regression in any of them fails a test.

The test class builds each case from a fresh start. `freshStart` closes the shared `TaskDatabase` and clears `AppUtils.currentDate`. The existing helpers open the taskpad, add a task, open one into `VCTaskdetail`, save it, read stored columns by task id, pick entries from a header menu with `chooseMenu`, and wait on background work with `waitFor` and `loaded`. What is missing are tests for task lists, moves, repeats and attachments, and a few helpers to drive the dialogs and popups those jobs use.

For the list test I need a list to start from. I seed the database the way a Google sync leaves it: `AppSettings.setSyncGoogleTask` turned on, plus a "My Tasks" list under an account. Probably the taskpad only shows list choices when that state exists. Because this writes a setting, and `AppSettings` caches values, `freshStart` must also call `AppSettings.resetCachedValues()`. Otherwise the sync flag leaks into later tests. From there the test adds two tasks, long-presses the row for "Old task", chooses Delete and confirms. It then makes "Errands" through the manage-list menu and checks that the header switches to the new, empty list. Back on "My Tasks", it moves the remaining task and expects the warning text from `move_tasks_warning` formatted with 1 and "Errands". Afterwards the task should show under Errands and "My Tasks" should be empty.

Driving this needs two kinds of picking. List dialogs get a `chooseItem` that finds the item by its string resource and clicks it through the shadow. The taskpad's popup menus get a `pick` that walks the rows under `R.id.tracks` in the latest popup window and clicks the one whose `tv_title` matches. A `showList` helper taps `taskListLayout`, picks the name, waits for loading and asserts the header name, so each switch is checked where it happens. The create dialog's text field sits two levels inside the custom view, so I reach it by child index. That is fragile, but the dialog gives no id to use instead.

The repeat test creates a task, opens `EditRecurrence` from the detail's `recurrenceFrame`, switches to pattern type 1 and saves. It feeds the editor's result back into the detail, then checks that `RecurrenceType` is stored as "1". After reopening and choosing Edit, the editor's `ee.recurrenceType` should still be 1. That catches an editor that opens on its default pattern instead of the saved one. An `openRepeat` helper keeps both openings identical.

For attachments, the comment in the test notes that attachment keys are built from the device's `ANDROID_ID`, so the test sets a fixed value first. It writes two small files into the cache dir and adds each through `detail.addAttachment`. After each add it waits until the stored `att_files` contains that name, since storing probably happens off the main thread. Then it reopens the task and expects exactly two entries in `attachmentManager.attachedFiles`. The point is to catch a second attachment replacing the first.

The class comment should name these new jobs alongside the existing ones. The tests go through the UI rather than calling database methods, so menu wiring, dialogs and reloads are covered. Each assertion follows the matching wait, so timing does not make the results flaky.